The room's online-user list gives no sign that a user's account is new. Users with freshly created accounts should carry a visible "new user" badge in that list, so hosts can spot newcomers and greet them.

Today the online-user panel in a room lists each user's nickname along with an "在线用户：N" count, and RoomRankTest checks only those texts. Nothing marks a newcomer. The accounts in this test (owner, guest, fan) are probably created fresh in RoomTestBase, so they are exactly the case the badge should flag. The item layout needs an image view, iv_new_user, that the adapter shows when the account counts as new and hides otherwise. What makes an account "new" has to come from the user data. That is probably a creation time or a flag from the server, which I still need to check in the user model and the API response.

The test should pin down that the badge is visible for these new accounts. Checking isShown() rather than existence matters, because the view will be in the layout regardless and only its visibility carries meaning. A stronger test would also cover an older account with the badge hidden. These fixtures don't provide one, so for now I assert only the positive case, right after the nickname checks on the same root view.